Our UI tests pass even when what they check could not happen for a real user. They fire touch events straight into a chosen view, or call performClick on it. So a control that is hidden, covered by another view, or placed under the wrong parent still "works" in the tests. We want the command tests to act through the window the way a finger does. We also want a test showing that turning off a car's phone-key option removes lock and unlock from the home screen and leaves the manual Joker authorization control in their place.

In this test class, hold() builds ACTION_DOWN and ACTION_UP events at fixed coordinates 5,5 and hands them to view.dispatchTouchEvent on the target view. The BLE-switch test calls performClick on relativeLayout_switch_use_bt. Both skip the window's hit testing. The event reaches the named view no matter what is drawn on top of it, whether it is visible, or whether its container would consume the touch first. The test therefore proves that the listener exists, not that a user can trigger it.

I am routing these through the shared helpers in AppRun. press() takes the view's location in the window, offsets 5 px inside its top-left corner, and dispatches from the root view, so the window chooses the receiver. tap() does a down and an up and then idles the main looper. hold() keeps its own timing between down and up, now built on press(). For the BLE switch I tap imageView_switch_use_bt, the visible image a user would touch, rather than the surrounding layout. I use a real tap instead of a performClick on some other id because performClick would hide the same kind of layering problem again. One edge case: a 5 px inset only lands on the view if the view is at least that large and nothing covers that corner. That is the point of the check.

I am also adding a test. It adds a car, confirms the lock icon is shown on home, opens the car editor, toggles checkBox_edit_car_ble_use_lock_unlock off, and accepts. Back on home it asserts that lock and unlock are not shown and that imageView_home_joker_man_auth is. It uses isShown rather than raw visibility, so hidden parents count as hidden.